Opening a project whose factors have formula texts can hang the program when another project with validated formulas is already open. The freshly opened project also shows as modified in the title, though the user changed nothing. Opening should finish normally and leave the title unmarked.

Today compileProjectFactors walks every Factor of the opened project. For each one that has no term yet, it calls parsing.compileFactor, and it does so outside any transaction. Those term assignments probably flow out as ordinary model changes. That means the views get notified from this listener's thread, which must not touch them, and that is a likely cause of the hang. The changes are probably also recorded the way user edits are, so the project counts as modified. Yet these terms are not a user's change at all. I will wrap the loop in a silent transaction from project.getStorage().beginSilentTransaction("compileFactorTerms", false). That keeps the changes away from the views and out of undo. I will end it in a finally block so a failing compile cannot leave it open. Factors that already have a term still stay untouched.

Separately, ContextManager.updateActions should take the modified state from projectStorage.isModified(). Then program-set terms and validation marks do not mark the title. A test should build a few factors whose formulas reference each other and save the project to two files. It should then open both in turn with the causal-analysis diagram showing. It must assert that neither open hangs and that the title is the edition name plus the file name, with no modified mark.